In the calendar's day view, the only way to change the day is the previous and next arrows. Users expect to swipe across the agenda instead: a swipe to the left should show the next day and a swipe to the right the previous day, the same as the arrows. This should work whether the finger starts on an empty time slot or on an appointment. A swipe must never also count as a tap: it must not open the appointment or the slot menu. A plain tap on a slot must still open the slot menu as it does today.

Today every slot and appointment in the day view is its own clickable view. A tap on a slot opens the menu captioned dialogmenu_terminkalender_caption, and a tap on an appointment starts an activity for result. Horizontal movement across those views does nothing, so the day can only be changed with the arrow buttons. Adding swipe means recognising a fling over exactly the views that already take taps, without upsetting their tap handling.

My plan is to give the agenda one touch listener that it passes to every slot and appointment when it rebuilds. That is why the activity has to set it before the first Rebuild. The listener feeds a GestureDetector. onFling ignores flings whose horizontal velocity is not strictly greater than the vertical one, so vertical scrolling still works. Otherwise it calls moveDays with +1 for a leftward fling and -1 for a rightward one, matching the arrows. When the detector reports a handled fling, the listener turns the lift into ACTION_CANCEL and still returns false, so the child receives a cancel in place of an up and never fires its click. Intercepting at a parent ViewGroup would mean subclassing the container, which is more work than sharing one listener across the children the agenda already builds.

Some edge cases need care. A fling that starts on an appointment must not start the appointment activity. A fling that lands at the end of a Rebuild that moveDays triggers must not leave a stale view half-handled. A tap, where there is no movement, must still fall through to the normal click.

The test should drive real touch sequences. A small helper sends down, two moves and up, 20 ms apart at a fixed y, with x interpolated, which gives a tap when both ends match. Starting from the 14th, a leftward fling on a slot should show Tuesday 15.12.2026. Rightward flings on an appointment and then on a slot should reach Sunday 13.12.2026. After that, no activity should have been started for result, and the latest dialog should still be the DatePickerDialog, meaning no slot menu opened. Finally, a tap on a slot must still open the slot menu with its caption. The test class needs assertNull and MotionEvent imports.